The view-binding and navigation-directions classes look up view and action ids through R.ViewIds instead of the standard R.id class. The ids should resolve through R.id, matching the generated resource class, so the binding classes compile and find their child views again.

In ViewCustomActionSwitcherBinding's bind method, each child lookup first assigns `id` from R.ViewIds (divider, switcher, title), then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names only the first missing id. The ordering logic is fine. The issue is that R.ViewIds is not the usual container for view ids. Android puts them in R.id, so this reference probably doesn't resolve against the project's generated R.

The fix is to point each lookup at R.id.divider, R.id.switcher and R.id.title. I will leave the labelled-break structure, the lookup order and the error-id reporting as they are. I won't alias or wrap the class, because that would only keep the wrong name in use. The same rename is needed in the other binding classes and in WelcomeFragmentDirections' action ids, and I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that when divider is absent, the error names divider.